The event SDK has three problems. Events logged with an OnOpenIdListener never get a callback, so apps cannot learn the UID and status the server answers. Saving the Adjust tracker token overwrites the stored Adjust token instead of keeping them apart. When stacked events are flushed, the event currently being logged is put into the stack payload, so the server probably receives it twice. Callers need the listener to fire once, both tokens stored separately, and each event sent once.

Today logEvent(eventName, parameters, onOpenIdListener) stores the listener in monOpenIdListener and calls logEvent(eventName, 0, parameters). But send() builds AsyncTaskEvent with only the activity, so the listener is never used. AsyncTaskEvent now has a constructor that takes a listener and calls onAldaTiaUIDBack with the status and UID from the server's answer. So in send() I pass monOpenIdListener on both the normal path and the catch path. After the inner logEvent returns, I reset the field to null. Otherwise a later plain logEvent would still carry the old listener and call it again. This assumes the inner call reaches send() synchronously, which I should check. AsyncTaskEvent keeps its own copy of the listener, so clearing the field afterward does not affect a request already in flight.

SaveUserAdjustTrackerToken calls saveUserAdjustToken, so the tracker token lands under the Adjust token key. Saveaccountandpassword has a separate saveUserAdjustTrackerToken, and that is the one to call.

When the stack is flushed, StackData is built from jarray.put(jsonobj_params), which also pushes the current event into the array. The stack should only hold what was stored before, so I send just jarray. I still need to check that the current event always goes out through its own path, so it is not lost.

Tests should check that the tracker token and the Adjust token are read back separately, that the listener fires for its own event but not for a following plain logEvent, and that flushed StackData contains only the stacked events.